When a stored login is refused at startup, for example because the password was changed elsewhere, the app shows "Invalid username or password." and then sits on the splash screen. It should clear the stored login and open the main screen as a guest, with the sign-up/login entry offered, so the user is not stuck.

Today the splash screen tries the saved credentials. If the backend refuses them, it only shows the toast and starts nothing, and App.getUser() stays null. The test pins this behaviour: after a short wait, no next activity has been started. That leaves the user with no way forward. I also suspect App.isLogged() stays true, so the next launch fails the same way again. The fix belongs in the refusal branch of the startup login. It should clear the logged flag and carry on to MainActivity as it does for a guest, rather than finishing or retrying. The unverified-user path already ends as a guest, so the refused path can probably share that route instead of needing its own screen.

The test should start the app normally with startApp() and then check several things. The toast text must be unchanged. App.isLogged() must be false. The user must be null. The first menu cover-flow item must read "SIGNUP / LOGIN". A later startLoggedIn for the unverified LINA must then bring the count of MainActivity starts to two, because the first guest start now counts too.